The type-conversion helper class in the internal ms.c package is named `c`. At call sites such as `c.sizeof(6)` or `c.is(...)`, that name tells a reader nothing about what the class does. Give it a descriptive name so the serialization-size and cast code reads clearly. Sizes and conversions must stay exactly as they are.

TableDiscreteFunction's byte-count method imports `com.belvovio.search.internal.c.a.ms.c.c` and computes `c.sizeof(6) + c.sizeof(9) * (this.outputs.length + 2)`. The comment says this must match what b() writes. Many other classes call the same helper for `sizeof`, `cast`, `is`, `castToByte` and `castToInt32`, some through an import and some through the fully qualified name. The one-letter name hides that it is a type-conversion utility.

I'll introduce `TypeConversions` in the same package. It extends the runtime BitOps class and has a protected constructor. Then I'll point every caller at it instead of `c`, and a plain rename is enough because no behaviour changes. In this file only the import and the one size expression change; the arithmetic and the type codes 6 and 9 stay identical. The other callers need the same edit, and I still need to check whether `c` is referenced anywhere else before deciding whether it can go. A test should assert that the byte count for a table with a known number of outputs is unchanged and still equals the number of bytes actually written.